The view-holder factory in ChatAdapter carries a redundant second local that every chat case sets to the same object as the chat holder, and that object is what the method returns. Each new message type therefore needs a duplicated assignment line. Forgetting it is an easy mistake, and it leaves the returned holder and the holder that receives the chat listener as two separately tracked values. I'd like this simplified so each case builds one holder, that same holder gets the listener, and it is returned. Behaviour for every view type must stay exactly as it is now.

Right now createChatViewHolder declares two locals, chatViewHolder of type ChatViewHolder and holder of type RecyclerView.ViewHolder. Every chat case inflates a layout, builds a TextViewHolder, ImageViewHolder or VideoViewHolder with the right "other" flag and the presenter, stores it in chatViewHolder, and then copies the same reference into holder. After the switch, the listener is set on chatViewHolder and holder is returned. So the two variables always point at the same object on the normal path. The second one only adds a line per case and a chance to drift.

The loading case is different. As the comment says, it returns early because LoadingViewHolder is not a ChatViewHolder and gets no chat listener. That path never reached the shared tail and never used holder. The unmatched types, the poll types and VIEW_TYPE_INVALID (-1), throw from the default branch. Neither of these paths depends on the extra local, so dropping it doesn't touch them.

The plan is to delete holder, remove the copy in each case, and return chatViewHolder directly. ChatViewHolder is presumably a RecyclerView.ViewHolder subtype, since it was already assigned into holder without a cast, so returning it from a method declared to return RecyclerView.ViewHolder compiles as is. Because every non-throwing path that falls through assigns chatViewHolder, definite assignment still holds at setChatListener and at the return. I considered going the other way: keep a single RecyclerView.ViewHolder and cast it when setting the listener. That would bring in a cast where today there is none. Another option is to have each case return immediately after calling setChatListener, but that repeats the listener call in every branch, which is exactly the duplication I'm trying to remove. Keeping one typed variable and one tail is the smallest change.

Nothing about the layouts or arguments changes. The link and sticker types still reuse the image layouts with ImageViewHolder, and GIF still shares the video case. I'll keep the existing comment about the listener being read at creation time, since it still applies. ForumChatAdapter assigning the listener in its constructor is outside this method. It should be unaffected, but I'll check that no subclass overrides this private method's behaviour or relies on a separate holder variable. Being private, it shouldn't be reachable by them anyway.

Edge cases to consider are the early-returning loading type and the throwing default. Both keep their current behaviour because neither passes through the tail. Concretely, the loading holder still doesn't get a listener, and invalid or poll types still throw.

For a test, I'd make a small concrete ChatAdapter with a listener and call onCreateViewHolder for each chat view type. I'd assert the returned instance has the expected class (TextViewHolder, ImageViewHolder or VideoViewHolder) and that its listener is the adapter's listener, which confirms the returned object is the same one that received the listener. I'd also assert that the loading type yields a LoadingViewHolder and that VIEW_TYPE_INVALID still throws. These checks need an Android context for inflation, so they probably belong in a Robolectric or instrumented test.